The local variables that hold a player's cannon setting have vague, inconsistent names. The command handler calls them `new_obj`, and the listener calls the looked-up entry `test`. This makes the cannon code harder to read and to follow between the two classes. I want one descriptive name used for the CannonToggle instance in both places, with no change in behaviour.

In the command handler there are two branches that handle the cannon power argument. When power is above 0, the branch builds a CannonToggle with is_cannon true and the given power. When power is 0, the branch builds one with is_cannon false and power 0. Each branch removes the player's existing entry, found through DeathBoomListener.search, and then adds the new one to togglelist. Both branches name the object `new_obj`, which says nothing about what it is. The listener names the same kind of value `test`, which suggests a throwaway check rather than the player's settings.

I'll rename all of these to `toggle`. That matches the class name and reads well at every use, such as toggle.is_cannon and toggle.power. Each `new_obj` sits in its own branch block and `test` is a local in the listener method, so the renames can't collide with other names. Nothing else needs to change. The messages, the remove-then-add order and the field values all stay the same. No new test is needed, but the existing behaviour still has to hold. Power 0 should still turn the cannon off and send "Cannon turned off". Positive power should still store the value the listener uses for the velocity.